In the article list, each item's time shows as a formatted absolute timestamp. Readers of a feed judge freshness more easily from phrases like "5 minutes ago" or "2 days ago". The list should show each article's publish time relative to now.

Today ArticleAdapter fills holder.timeView with TimeUtils.formatTimestamp(articleItemInfo.getPublishDate()). That gives a fixed date-time string. In a scrolling feed, users have to compare it against the current time in their heads. The request is only about presentation, so the fix belongs at this one binding call and not in the model or the server data. I want the relative-span helper on TimeUtils, getRelativeTimeSpan, to take the same getPublishDate() value. That keeps the swap to a single line and leaves the other bindings in getView untouched: content, counts, sex icon, like icon and header image.

I still need to check how getRelativeTimeSpan handles its edge cases. These are timestamps slightly in the future due to clock skew, very old posts where an absolute date may read better, and the units expected for getPublishDate(). The text is computed at bind time, so it only refreshes when rows are rebound. That is probably acceptable for a list. A unit test on the helper should pin down the boundaries around seconds, minutes, hours and days, and the future-timestamp case.